The client has no way to tell the server which page of the text-input dialog is open or which option the player picked on it. The server therefore cannot follow paged dialogs. We need the client to report the current page and the choice made on it, so multi-page input dialogs work end to end.

Service defines one-byte message codes, up to SELECT_ITEM at 42. Each send method builds a Message for one code, writes its fields through message.writer(), prints the stack trace on an IOException, and hands the message to Session.getInstance().send. Nothing carries the dialog's page or the choice on it. I'll follow the same pattern rather than overload an existing code such as INPUT with extra fields. Doing that would probably make the server misread older payloads. So I'll add a new code, 43, and a sendPage(short page, byte choice) method. It writes the page as a short, then the choice as a byte.

The field order and widths have to match what the server reads, and that still needs a check on the server side. The dialog code also needs a look: it has to call sendPage when the player moves between pages or picks an option. A test should pin down that the message uses code 43 and that its payload is exactly a two-byte page followed by a one-byte choice.